In the shop list, recycled rows sometimes show stale pictures. A product with only one or two images can display the second or third image from some earlier product that used the same row. Each row should show only images that belong to its own product.

In ShopAdapter's bind for a shop item, the second slot, listImgs2, is loaded through Glide only when getListImgs().size() is at least 2. The third slot, listImgs3, is loaded only when the size is at least 3. When the list is shorter, nothing touches those ImageViews. Because RecyclerView reuses view holders, they keep whatever drawable and pending request the previous product left behind, and that old image shows up in the new row.

The fix is to give each condition an else branch that calls Glide.with(shopHolder.itemView).clear(...) on that slot. Clearing through Glide cancels any in-flight load, so a late result can't land in the reused view. It is better than calling setImageDrawable(null) directly, which would leave that request running. The edge cases to watch are lists of size 1 and 2, and probably size 0 as well, which the first slot may need to handle too. A test should bind a three-image item, rebind the same holder with a one-image item, and check that slots two and three end up empty.